The custom time dialog crashes when the entry is not a valid integer, for example a number too long to fit an int. It also accepts values so large that converting minutes to milliseconds overflows. Such entries should get the "请输入有效时间" toast, and the dialog should stay open, not crash or accept them.

Right now the click handler rejects empty content and then calls Integer.parseInt on the text directly. Any string that parseInt refuses, such as digits beyond the int range, throws NumberFormatException and takes the app down. After parsing, only num <= 0 is rejected. The value is probably used as minutes and multiplied by 60 * 1000 somewhere downstream, so a large positive num would overflow into a negative or wrong millisecond count. I'm inferring the downstream use from that multiplier, and it still needs a look.

I'll wrap the parse in a try/catch that shows the same "请输入有效时间" toast and returns early. That is simpler than pre-validating the string with a regex, and it also covers odd input the keyboard might allow. I'll extend the existing bound check to reject num > Integer.MAX_VALUE / (60 * 1000), which keeps the millisecond product inside int range. Tests should cover an over-long digit string, the exact boundary value (accepted) and the boundary plus one (rejected), as well as zero.